The vehicle lists build the "brand - model" label by joining the strings first and then passing the result to String.format as the format string. If a brand or model contains a percent sign, the label can come out wrong or the format call can throw. The label should always read exactly "marca - modelo", whatever characters the values contain.

In AdapterListaRevistoria, onBindViewHolder sets holder.txtModelo by joining getMarca(), " - " and getModelo(), then handing that whole string to String.format as the format. Because the data becomes the pattern, any '%' in a brand or model name is read as a format specifier. Something like "%d" would throw, and a bare "%" is probably invalid as well. I could drop String.format and keep the plain concatenation. Using "%s - %s" with the two values as arguments keeps the call the code already makes and treats the values only as data.

A null brand or model comes out as "null" with %s, the same as with concatenation, so nothing changes there. The same pattern exists in AdapterListaVeiculos and AdapterListaVeiculosVinculados, and all three should get the same fix. A test should bind a vehicle whose brand or model contains '%' and check that the label shows the values unchanged, for example "A%d - B".